The return-to-warehouse fragment, InStorageTHRKFrag, no longer builds against the current base fragment and view model. Its view-setup call and the four LiveData fields it observes (record detail, quality list, warehouse list, submit result) are referred to by names that do not resolve. The class-linker lambda that picks a binder for each rollback row also fails type inference. The fragment should compile against the current APIs and behave exactly as before: same title, same row-to-binder choice, and the same loading-dialog and result handling. Until then the module cannot be assembled.

In onViewCreated the fragment calls initViews() before setting the title text. In observeData it subscribes to viewModel.inStorageInfoRes, qualityListRes, warehouseListRes and submitRes. The base class and view model probably now expose these under other names: initTitleBar() for the title setup, and detailResult, qualityList, warehouseList and saveResult for the four streams. The fix is to point each call site at the current name. Each observer body stays as it is: the Preconditions check, the shared "TAG_LOADING_DIALOG" lookup and the status switch. Sibling in-storage fragments need the same treatment against their own view models. Examples are the TLRK fragment's obtainViewModel, the MAC detail fragment's uploadResult and genreList, and the ZFXC fragment's commodityList. Other callers of these view models probably need a look too.

The second problem is the class linker passed to withClassLinker after registering GuestClientRollbackOrdersItemAppListBean to RollbackItemBinder and GuestRollbackAdapter. The compiler cannot infer the lambda's target type from the bare lambda, and it rejects RollbackItemBinder.class and GuestRollbackAdapter.class as the expected Class of a binder. I could rework the generic declarations of both binders so that they line up with the linker's bound. That touches classes shared with other screens, and it is a larger change than a build fix should be. Instead I give the lambda an explicit target type, me.drakeet.multitype.ClassLinker<GuestClientRollbackOrdersItemAppListBean>, and cast each returned class to a raw Class. The TLRK fragment's linker gets the same shape. The cost is an unchecked warning. At runtime MultiType still matches the returned class against the binders handed to to(), so the choice of binder does not change.

The branching itself is left alone. "0".equals(bean.getGoodsBarType()) stays null-safe, so a null goods-bar type still falls through to GuestRollbackAdapter. The comment notes that the pickers branch on the same test, and those stay consistent because the condition does not change. The observers still share one dialog tag, so only one loading dialog exists at a time.

A test should pin down three things. A row whose goods-bar type is "0" is bound by RollbackItemBinder. Rows with any other type, and rows with a null type, are bound by GuestRollbackAdapter. Each of the four view-model streams still drives the loading dialog and its result handling. Beyond that, a successful build of the module is the main check.